Screens that use the shared loading layout switch between its states by passing bare numbers, for example `setStatus(4)` or `setLoadViewState(0, mLoading)`. A reader cannot tell which number means loading, empty, no network or content shown without opening the layout class, and a wrong digit compiles without complaint. The hot-video home list is one of many Java and Kotlin screens that do this. Every such call should name the state it selects, so the code explains itself and slips are easier to catch. What each screen shows must stay exactly the same.

Right now `HnHomeHotVideoFragment` passes raw integers to the loading layout. `initView` calls `mLoading.setStatus(4)` to start in the loading state. The inline empty layout built from `empty_data_layout` calls `setStatus(1)` to show its empty image and text. The success callback, the error callback and `showEmptyView` all call `mActivity.setLoadViewState(0, mLoading)` to clear the overlay and show content. The same numbers appear in many other fragments and dialogs, and some of them also use `3` on network failure. The meaning of each number lives only in `HnLoadingLayout`, and some surrounding comments fall back on saying "status 1" or "status 3" instead of naming the state.

I will give each state a name on `HnLoadingLayout`: `LOADING`, `EMPTY`, `SUCCESS` and `NO_NETWORK`. Call sites will reference those names. I considered an enum, but `setStatus` and `setLoadViewState` take ints, and many Java and Kotlin callers depend on that. Switching to an enum would change those signatures and every caller at once. Int constants keep the API as it is and still remove the guesswork.

The one thing that must not slip is the mapping. `LOADING` has to equal 4, `EMPTY` 1, `SUCCESS` 0 and `NO_NETWORK` 3. Otherwise a purely cosmetic cleanup quietly changes which view appears. In this file I replace each literal one for one and leave the control flow alone, including the places where success is set more than once along the same path.

This is a sweep across the codebase, not a single-file change. `MyGuardFragment`, `InteractiveMessageFrag`, `RewardFragment`, `ReplyDyDialog`, `HnHomeLiveHotFragment` and other screens need the same treatment, in Kotlin as well as Java. I should search for any remaining numeric `setStatus(` and `setLoadViewState(` calls so none are missed. I should also check whether any other status values are used anywhere and need names of their own.

A test should check that each constant holds the number it replaces. It should also check that driving the layout through the named constants yields the same visible state as the old literals did for loading, empty, no-network and content.